In the order list screen, pulling to refresh empties the backing list but the screen keeps showing the old orders until the next response arrives. Also, when a page comes back empty, the footer never switches to "all loaded". Refresh should clear the visible list at once, and an empty page should mark the end of the data.

On refresh I reset `pageNumber` to 1 and call `orderList.clear()`, but I never tell the adapter. So the RecyclerView still shows, and probably still binds, items that are no longer in its data. That stays true for the whole request round trip and is probably an inconsistency risk if the user scrolls meanwhile. Calling `adapter?.notifyDataSetChanged()` right after the clear keeps the view in step with the data. A ranged remove notification would also work, but I would need the old size captured before clearing, and a full reset is what a refresh is anyway.

In `handleOrderList`, `setLoadState(2)` only runs when a non-empty page has fewer than `pageSize` items. A page with zero items does nothing, so the footer is never marked as finished. I am adding an else branch that sets state 2 for an empty page. I am switching `let` to `also`; that does not change behaviour here. A null list still skips the block, as before, and the spinner still stops for every result.

Tests should check three things. After a refresh, the adapter reports zero items before the response arrives. An empty page sets load state 2. A short page still sets load state 2 and a full page does not.